The restart handler for replication jobs stores the parsed restart request in a variable called `startAction`, which makes it read like a start operation. The name should match what the object is, a `ReplicationJobRestartActionDTO`, so readers don't confuse restart with start. Behaviour must not change.

In `InterpluginReplicationJobRestartAction`, `prepareRequest` reads the mandatory `fromNode` query parameter and the JSON body as a map. It builds a `ReplicationJobRestartActionDTO` from that map and passes it to `Manager.getInstance().restartOfReplicationJobOnConnectedServers`. The local holding the DTO is named `startAction`. The name was probably copied from a start handler. It points at the wrong operation, and the comment right after it talks about the restart call. Renaming it to `restartAction` lines it up with the DTO type and the Manager method name.

This is a pure local rename. It touches only the declaration and the one argument that uses it. The variable is never exposed, so no callers change. I'm making the same kind of naming fix elsewhere: the log labels in `Manager`, `existingKeys` in `ChangesFilters`, the `serverUUID` constructor parameter, and `serverUuidWithLowestValue`. No new test is needed. Existing tests for the restart endpoint, if any, should still pass and still show the OK response when the Manager call returns without throwing.